Cancelling the crop step when choosing a portrait throws away the portrait that was already saved, so the user ends up with none. A cancelled crop should keep the earlier saved portrait. A photo that was never cropped should still count as no portrait. The registration avatar has the same problem.

Today the crop result (request code 3) goes straight into the try block, which reads the bitmap from the "data" extra and saves it. On a cancelled crop that read fails, and the catch sets file to null, whatever file pointed at. If file already held the saved portrait, which is the file named "admin", a simple cancel wipes the user's choice. Lumping the cancel in with a failed save in the catch is the cause, so I check resultCode against RESULT_OK before the try and handle the cancel on its own.

On cancel I keep file only when its name is "admin". Any other file is probably the raw photo waiting to be cropped, and that is no portrait, so it becomes null. The catch then covers only a failed save, and its comment should say so. RegisterActivity's avatar crop needs the same fix. A test should check three cases: cancel after a saved portrait keeps it, cancel right after a new photo yields null, and a normal crop still displays.